When a player confirms a blueprint build preview, the citizen asks where the resources should come from, but the player's answer is never picked up, so the build stalls. Once the build does start, the citizen never actually places anything. Confirming a preview should lead, through the resource question, to the citizen really building the blueprint.

After the confirmation words ("ja", "ok", "start") are matched, the confirm handler calls startBuild. That moves the session to ASKING_RESOURCE_SOURCE. The handler then sets state to COMPLETE and removes the session from BuildCommandHandler, so the reply to the resource question has nowhere to go. I'll drop that overwrite and the removal and keep the session alive for the answer. In the other handler, a bare yes or no also needs to get through to an assignment in WAITING_FOR_PLAYER_RESPONSE instead of returning false just because no build command was parsed. That means the assignment lookup has to happen before that check.

The second problem is that the build path creates a fresh BuildPlanner that nothing ticks. When the builder is a CitizenEntity I'll reuse its own getBuildPlanner(), and fall back to a new planner otherwise. Since the citizen's placement executor walks to each block and handles its own timeout, BuildPhase4Handler should skip the failure count when placementExecutor is set. A test should cover: confirm, then a resource reply, ending in placed blocks.